The AI prompt test checks that the generated image is saved at full resolution with the right pixels, but not that the poster editor shows that image after handoff. The test should also confirm that the editor's background displays the generated image, catching handoff regressions.

Right now the test stops after comparing pixels of the saved file against the expected server image at a few coordinates, including the centre 540,540. It never opens the editor that the prompt screen hands off to, so a broken handoff, such as a wrong extra or the editor loading a placeholder, would still pass. I want to take the `editor` Intent the test already has, build `EditingActivity` with Robolectric from it, set it up, and read the drawable on `binding.bgImage`.

I'm casting to `BitmapDrawable` because the background probably comes from a decoded bitmap. If it ends up as some other drawable, the cast fails loudly, which is fine for a test. Checking a single centre pixel against `expected.getRGB(540, 540)` is enough to prove it is the generated image without repeating the full pixel sweep. This needs an import of `BitmapDrawable`, and `binding` has to be reachable from the test. That still needs a look.